The view-model factory helpers still take their creator as a ViewModelModule. That no longer matches the type that actually creates view models, so these helpers and their docs are out of step with it. They should accept and name that creator type consistently. Only the parameter type changes, not behaviour.

Today provideTextMessagingDetailViewModel takes a ViewModelModule instance and calls createTextMessagingDetailViewModel on it with context, ioScheduler, mainScheduler and textMessagingInteractor. It wraps the result in Preconditions.checkNotNull, so a null result throws. The class Javadoc also says the view model is built through ViewModelModule. The creating type is now ViewModelCreator, so this helper has to take that type and its Javadoc should name it. The same rename applies across the other factory and provider helpers, such as Splash, TenantDetail, UnitSearch and the various ViewAll providers.

I am not using an adapter or keeping an overload for the old type. That would only duplicate these thin static helpers. Argument order and the null check stay exactly as they are. The two Scheduler parameters share a type, so a swap would still compile. A test should call the helper with a stub creator and check that each scheduler reaches the matching slot and that a null result throws. Call sites that pass the creator probably need a look as well.